Calling setProgressWidth on the text seek bar at runtime has no visible effect. The track keeps the stroke width it was given from the XML attributes. Changing the width from code should redraw the bar at the new thickness, the same way the text size and colour setters already take effect.

In the constructor, linePaint gets its stroke width once from progressWidth, which is read from the typed array. setProgressWidth only stores the new value in the field. The paint is never touched again, so the line is probably drawn through linePaint and keeps the old stroke width. The comment near the paint setup already notes that the text size and colour setters push their values into textPaint. The progress width setter was simply left out of that pattern.

The smallest fix follows the existing setters: the setter also calls linePaint.setStrokeWidth with the new value, and I update the comment so it names progress width too. Other places may read the progressWidth field directly, for padding or the thumb bounds, so that field must still be set. The setter does not invalidate or request layout. I should check whether the other setters do, because without it the change may only appear on the next redraw. A test should set a new width after construction and assert that linePaint's stroke width matches it.